Several NetworkService accessors and fields have names that don't match what they return. getTransport returns the Account, getPairingStore returns the TransferDatabase, getFileAccess returns the shared folders, and the TransferManager field is called clipboardBridge. Rename them to say what they are, so readers and tests stop being misled.

Right now this LAN jobs test switches to premium through NetworkService.getTransport(app).setPremium(true). It waits for the stored transfer by polling NetworkService.getPairingStore(app).getTransfers(). Both names are leftovers that describe something else. getTransport hands back the single Account, and getPairingStore hands back the TransferDatabase. Renaming them in NetworkService to getAccount and getTransferDatabase breaks every caller, this test included. So the test has to follow: the premium toggle calls getAccount, and the wait on the transfer count calls getTransferDatabase.

I am renaming, not adding new accessors beside the old ones. Keeping both sets of names would leave the confusion in place. The other callers probably need the same update, such as ShareActivity, TransferManager's constructor and the service's own startNetwork. Any remaining uses of getFileAccess also need checking. The test's behaviour stays the same: the premium page's opentolan item still starts unchecked, and the wait still expects exactly one transfer before pacing the big download. So only these two call sites change.